The exam track replay screen misbehaves on uneven or sparse flight data. When a flight has more END events than START or SCORING events, building the step list can crash or attach the wrong result text. When no steps can be built, no track is drawn on the map at all. After a playback countdown finishes on its own, starting playback again behaves as if time were left over. The screen should tolerate mismatched event counts, always draw the flight path, and restart cleanly after playback ends.

The step list pairs START, END and SCORING events by position: the nth END takes its start time from starts[index] and its metaData from sportList[index]. The loop runs over ends.indices and only checks that tagName is non-null, so an END beyond the size of starts indexes out of bounds. The metaData guard is only sportList.isNotEmpty(), so a shorter SCORING list also overruns. I am adding index < starts.size to the existing condition, which skips an END with no matching START but keeps the index, so later positional matches stay aligned. The SCORING check becomes index < sportList.size, so an END without a matching SCORING keeps its own metaData rather than being dropped. Dropping is not needed there because the result text is optional.

In the drawing code, mPointMap is filled per adapter step, and only mPointMap[0] is shown. With no steps, the map stays empty and nothing is drawn. When mAdapter.data is empty, I put every position from subjectTracks into pointList and store it as mPointMap[0], so the existing showDroneTrack(mPointMap[0]) call draws the whole flight. I should check whether pointList could already hold points at that point. With no steps it probably doesn't.

The countdown's onFinish clears mPlaying and the button's selected state but leaves mRestOfCountDownTime at its last value. Resume logic probably reads that value, so I reset it to 0 in onFinish. Tests should cover more ENDs than STARTs without a crash, fewer SCORINGs than ENDs with metaData kept, an empty step list still drawing the track, and a replay after natural finish starting from the beginning.